The chat room screen has two crash paths around the mic seats. Entering a room and getting any message before the first heartbeat or seat list crashes, because the seat list has not been set yet. Also, a second seat-taking event while the "has micro tips" setting is still false crashes when the mic tip stub is inflated again. Both cases should just work without crashing.

In the message handler, every branch ends by handing microAdapter a copy, new ArrayList<>(microPosList). Until the first heartbeat or seat list arrives, microPosList is null, and that copy throws. The comment above that call even says so. The simplest fix is to start the field as an empty ArrayList. The adapter then gets an empty copy and shows no seats until real data comes. That seems better than null checks at each use. Later assignments of microPosList probably replace or fill it as before. Any code that checks it for null to mean "no data yet" still needs a look.

showMicroTips inflates microTipsStub whenever the is_has_micro_tips config is false. A ViewStub can only inflate once, and its javadoc relies on the flag being set before the next call. I can't count on every caller doing that, so I also guard on microTipsView being null. Once the tip exists it is not inflated again, whatever the flag says. I'll update both comments to match.

Tests should cover two cases. One delivers a non-heartbeat message before any seat data and checks that the adapter gets an empty list. The other calls showMicroTips twice with the flag unset and checks that it neither throws nor inflates twice.